The app's base URL is typed everywhere as our own in-house URL class, while the HTTP client already has a standard URL type for the same thing. So the navigation router, home screen, login, casino screen, deeplink entry and web view code all carry a wrapper that has to be converted wherever it meets networking code. I want the injected "baseUrl" and every place that holds it or resolves paths against it to use the HTTP client's URL type directly. Every deeplink and home-screen link must still open exactly the same address as it does today.

Right now NavigationRouter keeps baseUrl as our own Url type and builds every web destination from it with AppUtils2.resolveUrl. Game deeplinks get a language-prefixed path and become a GameEvent. Payin, payout and CRIF each resolve a fixed localized path into a ToggleEvent that has both flags false and differs only in UrlModeEnum. WebPageDeeplink resolves its relativeUrl against baseUrl with no language prefix. Register resolves "/register" and adds a query parameter only when bannerName is not null. The same Url type appears in HomeEventHandler's footer and register handling, LoginViewModel, CasinoViewModel, the BaseUrlParams branch of CallbackDispatcher2, and WebViewEventHandler2's check on the base URL.

The cause is that the value comes from one binding, the named "baseUrl" that DeeplinkEntryActivity injects through Koin. Its declared type decides what every consumer must hold. As long as that binding is our wrapper, any code that needs the HTTP client's URL has to convert it. I would rather retype the binding and let the compiler show me every consumer.

I could keep Url and add conversion helpers at the networking edge. That leaves two types for one idea, with conversions spread around that can drift apart. Changing fields, constructor parameters and locals to the client's type is mechanical, and type errors will catch anything I miss. In the router this means the field, the constructor argument and the locals in each deeplink branch. The branching logic stays as it is.

Resolution is where things can quietly change. "/register" has a leading slash, while localizedPath builds language-prefixed paths from "payout" and "landingpages/crifbuergelverification". Both must resolve against the new type exactly as they did against Url. So I need to look at AppUtils2.resolveUrl, which has to accept and return the new type, and at the consumers of its result: GameEvent, ToggleEvent, WebActivityKey, UiUtils.navigatorFor and the register query-parameter code. Outside this file, the Koin module that provides "baseUrl", BaseUrlParams, and the WebView client's base-URL delegate with its startsWith comparison all need checking. There may be more that I still need to find.

Tests should check, for each deeplink type, the exact string the router produces: the game path with the language prefix, the payin, payout and CRIF URLs with their modes, a WebPageDeeplink with no prefix, and register both with and without a bannerName. A home-screen test for RegisterClicked and footer links, plus one for the WebView error path matching base-URL requests, would confirm the shared binding behaves the same everywhere.